Screen-metric and shared helpers are being moved from GalleryUtils into IntentUtils. AlbumSetSlotConfig and other callers still refer to GalleryUtils, so they need to point at the new home. The album set grid padding calculation must behave exactly as it does now.

AlbumSetSlotConfig samples the screen width once, via GalleryUtils.getScreenWidth(), when it is constructed. It uses that value to compute horizontalPadding as (listScreenWidth - (slotColumns + 1) * slotGap) / 2. The helper is moving to IntentUtils, so this call and the import switch over to it. Nothing else in the calculation changes, including the integer division that drops an odd pixel. I am not adding a forwarding shim in GalleryUtils. Every caller moving to one class keeps the helper in one place and avoids two names for the same thing.

Many other callers need the same switch: ThemeBitmapLoader for width, height and isLoadAllowed, LayoutConfig.createSlotInfo, FestivalCalendar.isChineseLocale, SlotLayout's navigation bar height, scanFile in the trash and safe-box items, checkThread, and adjustForSystemBars. I still need to grep for leftover GalleryUtils references. A test should confirm that horizontalPadding is unchanged for a fixed screen width, column count and gap.